In the sticker editor activity, several field names say something other than what the fields hold. The field holding the Facebook interstitial is called adView. In the ad setup, a local banner variable with that same name shadows it. The grid's layout manager is called stickerAdapter, and the view found under a touch is called contentView. Anyone reading the ad setup, onDestroy or the touch handling can easily mix up banner and interstitial, or layout manager and adapter. I want each of these fields named for what it holds and the shadowing removed, with no change in behaviour.

Right now the activity keeps an InterstitialAd in a field named adView. setupInterstitialAd2 attaches a listener to it that shows it once it reports loaded, and then calls loadAd. The setup code near the end of the file creates it unconditionally, after the network-dependent branch, and onDestroy destroys it when it is non-null. Inside that network branch, a local AdView, also named adView, is built for the banner. It is copied into bannerAdView, added to banner_container and loaded. The comment there has to warn that the local shadows the field. That alone shows the naming costs readers effort.

Two other names mislead in the same way. stickerAdapter is declared as RecyclerView.LayoutManager and holds the two-column GridLayoutManager from refreshCategoryPage. Its doc comment even has to say it is not an adapter, which is awkward since the real adapter is stickerAdapter2. contentView is the child view that onInterceptTouchEvent finds under each intercepted event. It feeds getChildAdapterPosition for selectedPosition, but the name suggests the activity's content view.

I'll rename the fields to fbInterstitial, stickerLayoutManager and tappedView. For the banner I could keep a differently named local and go on copying it into bannerAdView. That field already exists and is what onDestroy releases, though, so assigning the new AdView straight to bannerAdView and using it for addView and loadAd removes the shadowing entirely. The comment about shadowing goes, and a short note stays saying the interstitial is assigned separately and both are released in onDestroy. The field's doc comment about refreshCategoryPage assigning it still holds after the rename.

Behaviour must not move. The interstitial is still created whether or not the network check passes, and setupInterstitialAd2 still relies on that. The short-circuit in onInterceptTouchEvent stays the same: the gesture detector only sees events over a child. tappedView is still overwritten on every intercepted event, and the comment naming it gets updated. The onDestroy null check keeps its meaning. The field is null only if onCreate didn't reach its assignment.

Every use of the old names has to be updated in the same pass. I need to search the rest of the file for other references to adView, contentView and stickerAdapter (as distinct from stickerAdapter2). Since adView was a shadowed name, I have to work out for each hit whether it meant the local banner or the field. Anything that only compiled because of the shadowing needs care. No other source file should touch these fields, but a quick project search is worth doing before I rely on that.

For tests, this is a pure rename, so the checks are about keeping behaviour. When an interstitial load succeeds it should still be shown. The banner should still be added to banner_container and loaded when the network branch runs. onDestroy should destroy both ads without failing when either is null. Tapping a sticker cell should still resolve to the right allNames2 entry through selectedPosition.